The albums screen doesn't behave like a normal list screen. When the album list becomes empty or gains items, the empty and content states don't switch. The create-album button doesn't appear for the owner when albums are removed. When the view detaches, the presenter is handed the view again instead of letting go of it. Several calls use names that don't match the framework or library APIs. Errors are logged with their arguments in the wrong order. The screen should show the right state, release its presenter on detach, page and retry correctly, and be easy to read.

Today the data observer on the albums list overrides methods named f, d, b and a. Those are not the callbacks RecyclerView.AdapterDataObserver calls: onItemRangeRemoved, onItemRangeInserted, onItemRangeChanged and onChanged. So, as far as I can tell, the empty-state logic and the owner's create button never react to adapter changes. The same mismatch shows up elsewhere. The button calls p() rather than show(). The list calls j(...) rather than addOnScrollListener. Navigation uses flowPath.go instead of goTo. The presenter is attached with attachView, and onDetachedFromWindow calls takeView(this), which hands the view back just as it goes away. The observer also asks isContentShowing while the swipeable content exposes isContentShown. The cause in each case is a name that doesn't match what the framework or our own classes define, so I'm fixing the names rather than working around them.

The fix for the observer is to override the real callbacks and keep the routing it already has. onItemRangeRemoved shows the create button when args.ownerId equals account.userId. Both onItemRangeChanged overloads and onItemRangeInserted forward to onChanged. onChanged shows the empty state at zero items, and otherwise shows content only if it isn't already shown. On detach I'll call dropView, and on inflate takeView. The error-message helper takes the throwable first, so getErrorMessage passes error before the tag.

Several small helper classes route work through an integer or a back-reference to the view: LoadMoreRetryListener, AlbumsClickListener with its id argument, EventMapper(1), and AlbumsViewConsumer(this, 0/1). It's unclear from the call sites what each one actually does. I'll inline them as lambdas so the behaviour sits next to where it's wired:
- The navigation icon goes back.
- The create button shows the album-name popup through presenter.popupPresenter.
- The retry listener becomes a PaginatingAdapter.LoadMoreClickListener. It disables paging on scrollManager and sends a LoadMoreEvent with uiModel.getCursor(), as onLoadMore does. The Adapter constructor takes that type.

The two subscriptions are where most of the logic lives. The connection subscriber stores uiModel and drives the refresh spinner from isRefreshing. It shows the loading state only when the model is loading and has no albums, then pushes the model into eventRelay. The relay is observed on the computation scheduler. There I build an AlbumsDiffCallback from a copy of adapter.items and the new album list, and compute the diff off the main thread. Back on the main thread I do these steps in order:
1. Set the footer when a cursor exists.
2. Replace adapter.items with a fresh list.
3. Dispatch the diff.
4. Pass the load-more state to the adapter.
5. Re-enable paging only if the cursor is non-null and the state is LoadMoreHelper.State.IDLE.

Items must be assigned before dispatchUpdatesTo, or the adapter reports stale positions.

Edge cases:
- adapter.items is read on a background thread. The main thread only swaps the reference, never mutates the list in place, so copying probably gives a consistent snapshot. I'll keep the copy defensive anyway.
- A null cursor means the last page: no footer and no paging.
- uiModel could be null before the first emission. Retry is only reachable once the footer exists, which requires a model.

The sibling screens need the same treatment. GalleryView has its own observer and paging, and the photo pager view and adapter have similar listener and Picasso/Thumbor calls. I'll keep each file's behaviour the same apart from the fixes.

Tests should pin down a few things:
- Clearing and filling the adapter toggles empty and content.
- A removal shows the create button for the owner only.
- Detaching calls dropView.
- Retry disables paging and sends a LoadMoreEvent carrying the current cursor.
- Paging is re-enabled only for a non-null cursor in the IDLE state.